The offline focus settings screen mishandles its table of defaults when Compose restarts it. The screen's restart holder keeps that argument as an int, but it is a table (a map), most likely the per-category defaults that the defaults section shows and edits. The defaults section's restart holder has the same problem. Because of this, a recomposition cannot hand the screen back the same arguments it was first given. Both restart paths should carry the defaults exactly as the screen received them, so the screen keeps working and keeps showing the same defaults when it recomposes.

OfflineFocusScreenRestart holds every argument of the offline focus screen so that it can compose the screen again with the same values. One of those fields, `defaults`, is declared as an int. It sits among the real screen parameters, between `mode` and `whitelist`, so it is not Compose's default-argument bitmask. It is the defaults table itself. The name is unclear next to Compose's usual int `$default` mask, and that is probably how it ended up with the wrong type. As it stands, the restart cannot pass the screen the value the screen actually takes.

I will change the field and the matching constructor parameter to a `Map` and import `java.util.Map`. I am not going to keep an int and look the table up again from somewhere else on restart. The restart object exists to replay the caller's arguments exactly, so it should store the same reference the screen was given. Rebuilding the map would go against that purpose and could show stale or different data. DefaultsSectionRestart has the same int `defaults` field and constructor parameter, and it gets the same fix, because the screen passes the table on to that section. The constructor's parameter order stays as it is, so only the type changes for callers.

Several other places still need a look. Every site that builds either restart object has to pass the map rather than an int. The screen's and the section's invoke paths should send the field straight back into the composable. The composable signatures should agree that this parameter is a `Map`. A test should force a recomposition of the screen and check that the defaults section receives the very same map instance, with the selected default and minutes unchanged. It should also cover an empty map, so that a restart with no saved defaults still recomposes cleanly.